The note editor still depends on the keyboard helper in ui.input and on the old toolbar listener classes, which are being retired. When a note opens, it must still behave the same way. If the title field is the target, the title takes focus and the soft keyboard appears. Otherwise the keyboard is shown for the window. The rich-text toolbar must keep reacting to editor state and input changes as it does now. All of this matters because the editor cannot build once those helpers go away.

Right now NoteEditorBase wires the rich toolbar in two places. It registers an observer on richToolbar.richTextView through richToolbar.new EditorObserver(null). It also sets FormatterStateListener as the input-state listener. For the keyboard, the focus path calls KeyboardUtils.focusAndShowKeyboard(activity, editText) when editTextTitle is set. Otherwise it throws through Intrinsics.throwUninitializedPropertyAccessException. The other path calls KeyboardUtils.showKeyboard(getActivity()). The toolbar listener classes are being replaced, and probably so is the ui.input keyboard helper, so every one of these references has to move.

For the toolbar, I swap in the replacement pieces. The inner observer becomes richToolbar.new ToolbarStateListener(), which needs no constructor argument, so the odd null goes away. The input-state listener becomes ToolbarListener, still constructed with richToolbar. All the click listeners stay as they are. For the title path, I don't bring in another combined helper. I spell out the two steps: editText.requestFocus(), then AppUtils.showKeyboard(activity, editText), so the focus part is visible at the call site. The uninitialized-title branch keeps its throw.

The no-title path sets SOFT_INPUT_STATE_VISIBLE on the activity's window rather than calling a helper. That is a window-level request. It likely takes effect when the window next gains focus or lays out, not instantly, so I want to confirm that the keyboard really appears in this flow. I also call getActivity().getWindow() directly. If getActivity() can return null at this point, this crashes, whereas the old helper may have tolerated a null activity. That needs a look, and a guard may be needed. Another point: the flag stays set on the window afterwards. It probably affects later focus changes in the same activity, which the old one-off call did not.

Other files must carry the renamed listener types and the AppUtils keyboard method. The imports here change to match, and the KeyboardUtils import goes. Tests should pin down three things. First, opening with the title target focuses editTextTitle and shows the keyboard. Second, the fallback path leaves the window's soft input mode requesting a visible keyboard. Third, toolbar buttons still reflect formatting state, such as bold or list being active, as the cursor moves, which shows the new observer and input listener are attached.